When a clip is taken back from the checked list after an earlier stitch, the next join must stitch only the clips still checked. No converted part for the removed clip may stay in the stitching video folder. The progress dialog shown during a join must also close once the preview opens, so it does not linger over the result.

The stitching test already checks that a second join, after returning from the result screen, holds each picked clip once. It does not cover taking a clip back with its delete button in the checked list, and it does not check the progress dialog. If the joiner builds its part list from stale state, a removed clip could still be converted and joined. If the join numbers its converted parts by position, a leftover stitching/video/3.mp4 from an earlier run could also stay on disk, or be swept into the next join. The join deletes the parts it lists, so stale files are the risk. I also need to look at where the progress dialog is dismissed, probably in the join's completion path. It might only be dismissed on one path, or stay showing once the preview activity starts.

The test should tap delete on the third checked item and idle the main looper briefly so the removal settles. It should then assert that the joined output has the two-clip length of 11000 and that 3.mp4 no longer exists. When the preview starts, it should assert through ShadowDialog that the latest dialog is no longer showing. Any fix to the joiner or the dismissal belongs in the stitching code, which still needs checking.